When this screen asks for location updates, it checks the fine-location permission twice: once for the network provider and again for GPS. The two checks should be one decision. The providers started should stay exactly as they are: network with fine or coarse, GPS with fine only. This keeps the code in line with the checkout address screen, which gets the same tidy-up.

Right now the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION inside the network-provider condition, together with the coarse check. It then calls it again on its own to decide whether to register for GPS_PROVIDER. Both registrations use a 1 ms and 1 m minimum with this activity as listener. The repeated call adds noise, and in principle the two checks could give different answers. I'll read the fine result once into a local boolean, fine. I'll use it both in the network condition, next to the coarse check, and as the whole GPS condition. The coarse check stays inside the condition, so it only runs when fine is not granted. This file compares against 0 rather than PackageManager.PERMISSION_GRANTED. That is the same value, so I'll leave the comparison style alone.

The checkout address activity gets the same change. Its test helper now reuses a start method that returns the controller. The behaviour to pin down is unchanged. With fine granted, both providers register. With only coarse, just network registers. With neither, nothing registers. A similar test here would probably be worth checking.